When several T2OReader objects exist, they all share one reflectively loaded service class and service object. Constructing a new reader replaces the target that every earlier reader calls into. Each reader should keep its own service object, so that creating another one leaves existing readers alone.

Right now clazz and owner are static, so every T2OReader shares them. Each constructor that runs the service-mode branch loads com.telpo.tps550.api.idcard.T2OReader through the context's class loader and overwrites both fields, so the last one wins. The synchronized methods lock only their own instance. That means two readers can call into the same owner at once with nothing serializing them. Making the fields instance fields ties each owner to the object whose monitor guards it, and a new reader no longer reaches back into older ones.

I'm not adding a static lock or a guard that loads only once. Either would keep the shared owner, and sharing is the problem. On failure, the catch blocks now leave this instance's owner null instead of keeping a value some earlier constructor set, so I'm updating both comments to say so. Any static method that reads these fields would stop compiling, so I still need to check for one.

A test should construct two readers and check that each has its own owner. It should also check that a failed load leaves owner null.